The application never sets up its shared worker threads (file, io, db, computation) at startup. Work that is posted to them may run into a manager that has not been initialised. Those threads should be ready on the main thread early in application creation, before anything posts a task.

In PrireDorApp's startup sequence, the code disables the ref watcher and gives StoragePaths the context, then starts MMKV and migrates the old SharedPreferences. Nothing in that sequence calls ThreadManager, so the file, io, db and computation worker threads are probably set up lazily or not at all when the first task reaches them. I'm calling ThreadManager.initialize2() right after StoragePaths.setContext, on the main thread. Putting it before the MMKV migration and the CacheManager reads means any of those that post work find the threads already there. The name initialize2 is unclear to me, so I still need to check what it does compared with any other initialiser, and that calling it twice does no harm. Lazy setup at the first post would be an alternative, but that could run on whichever thread posts first.

The Robolectric tests that start the app now make Retrofit choose its Android platform, so callbacks arrive on the main looper. The expired-token test also restores the session explicitly. A test should check that a task posted right after startup runs, and that repository callbacks still reach LiveData.